After a buyer exchanges points-mall goods, what they see afterwards is not pinned down. When the buyer comes back to the points mall, its count of exchanged goods should reflect the exchange. Its exchange-orders entry should list only the exchange, not the buyer's ordinary orders. Opening that order and tapping its goods should lead back to the points goods page, priced in points plus cash, rather than the regular goods page at full price. This matters because buyers use those screens to track what they redeemed, and a wrong list or price is confusing.

The existing points-mall test logs in the seeded buyer and taps "积分商城". It opens the third row of the `IntegralMallActivity` list, which is the Slim jeans. It checks the price "100積分+9.90" on `GoodsDetailsActivity`, taps `tv_to_change`, and stops at `OrderSettlementActivity` with "¥9.90" due and "-¥189.10" from "积分兑换". Nothing follows the exchange past the settlement. The mall's exchanged count, its order entry `linear_integral_order`, and the way back from an exchange order to its goods are all unchecked.

The likely weak points are in the app code. The order list opened from the mall may not be limited to exchanges. The order details row may open the goods by its regular id instead of as points goods, which would show the plain goods price. The exchanged count may not refresh when the mall is reopened. I still need to look at how `OrderListActivity` learns it was opened from the mall and what `OrderDetailsActivity` passes when a goods row is tapped. The test harness behind `UiTestServer` probably also has to record a submitted exchange and serve it back as an order of the right kind.

For the test, the new scenario has to walk the same path as the existing one: log in, open the mall, lay out the list, tap position 2, reach the goods page. I'd rather pull that walk into a private static helper that returns the `GoodsDetailsActivity` than copy it. The existing test then keeps its own assertions from the goods page onward, and the two cannot drift apart on which goods they pick. Building a fresh path through search or a direct intent would skip the very entry point the feature depends on.

The new test taps `tv_to_change`, then `tv_submit` on the settlement, and waits for `OrderPayResultActivity`. It goes back to the mall through the tool and waits for rows. It then expects `tv_changed_num` to read "1", which shows the count reflects the exchange just made. Next it taps the exchange-orders entry. The list lives in the first fragment of `OrderListActivity`, so I take the recycler view from that fragment's view and wait for children.

The seeded buyer already has ordinary orders, and that is the edge case worth using. Asserting the adapter's item count is exactly 1 shows the list filters to exchanges instead of merely containing one. The test taps the row's `fl_goods_container` to reach `OrderDetailsActivity` and waits on `rcy_goods`. Tapping the first goods row must land on `GoodsDetailsActivity` showing "100積分+9.90", not the regular 199-yuan price. That last assertion is what proves the details screen opens the points goods.

Waits matter at each screen, because lists fill asynchronously from the test server. Reading the count or children too early would make the test flaky rather than meaningful. The new test imports `OrderDetailsActivity` and `OrderPayResultActivity` for this.